The edit screen for this record misbehaves in several ways. Tapping any of the three photo slots does nothing. When an existing record loads, a slow download of its saved images can silently overwrite a photo the user has just picked, and a slot can show a thumbnail and a ✕ even though its file was never saved, so nothing would be uploaded. Reverse geocoding runs on the main thread and can freeze the screen. With GPS off and no location permission, updates are still requested. Location updates also keep running after the screen closes. All of this should be fixed.

Today the image-loading thread saves each server image to a file and assigns imageList1, imageList2 and imageList3 directly from that background thread. It then posts to the UI thread and decides what to show only from whether data.getImages_1() and its siblings are non-empty. That causes two problems. If saving a file throws, the slot still shows the server thumbnail and its ✕ while its list holds nothing, so what the user sees does not match what postShangChuan will upload. And if the user picks a photo while the download is still running, the background assignment replaces their choice afterwards.

I will have the thread fill local lists (loaded1 to loaded3) and capture the current list references (before1 to before3) before it starts. On the UI thread, a slot takes its loaded list and shows the thumbnail and ✕ only if the slot still holds the same reference it had at the start and something was actually saved. If the slot is unchanged but nothing was saved, it gets the placeholder with the ✕ hidden. If the slot has changed, it is left alone. I prefer this to locking or cancelling the thread because every write then happens on the UI thread, so no synchronization is needed. It does rely on a pick or a clear replacing the list reference rather than changing it in place. I still need to check onActivityResult and the ✕ handlers. If one of them calls clear() on the same list, the reference check will not notice the change.

The click handler is bound with @OnClick on R.id.iv1, iv2 and iv3, but the switch tests R.id.iv_1, iv_2 and iv_3. So no case ever matches and the picker never opens. The fix is to make the case labels match the bound ids.

In onLocationChanged, the coordinates are stored first and then geocoder.getFromLocation is called on the main thread. That call can take a while, and updates arrive every 1000 ms. I will move the geocoding into a background thread and make location and the Geocoder final so the thread can use them. The behaviour stays the same: at most one address is requested, missing parts become empty strings, and the old address is kept if there is no result or an IOException. One thing I am leaving as is: MyApplication.getInstance().adress is now written from that thread, and readers elsewhere may see the update late.

The permission check currently sits only inside the GPS branch. The NETWORK_PROVIDER branch therefore calls requestLocationUpdates without any check, which probably throws when permission is missing. I will move the check before the branch so that neither provider is requested without permission.

The listener is never removed when the activity finishes, so the activity and its listener leak. I will keep the listener in a field, ysLocationListener, and call stopLister from onDestroy. The field is set before the permission return, so onDestroy may remove a listener that was never registered. removeUpdates should tolerate that. stopLister also sets locationManager to null, so I need to confirm it guards against a null manager in case it runs twice.

Tests should cover these cases:
- tapping each slot opens the picker;
- a slot whose file save fails shows the placeholder without a ✕;
- a photo picked before the load finishes survives;
- with GPS off and no permission, no updates are requested and nothing crashes;
- after the activity is destroyed, updates are removed.